The Dragon tab has an upgraded bow but no gun. Players want a gun weapon in that tab, registered as "gun", that fires projectiles like the bow does. When the player has no arrows, it should still shoot by using pizza as ammunition. Today pizza is only a food, so nothing can fire it. The gun adds a fun option alongside the bow.

Today ItemInit registers BowItem1 under "upgraded_bow" in BlocksMod.DragonGroup.Dragon. The food items include "pizza" as a plain Item with a Food component: 8 hunger, 1.2 saturation, and an effect from Effects.field_76444_x. I have the Gun1Item class ready in objects.items. I register it next to the bow with the same item properties and the registry name "gun". Then it shows in the same tab, and the test can look it up as blocksmod:gun.

The fallback needs pizza to be ammunition. The projectile path in bow-style weapons creates arrows by asking the ammo stack's item. So the simplest fix is to build pizza as an ArrowItem and not a plain Item. I keep its Food properties and its FoodGroup tab, so it should still be edible. The other option would be to special-case pizza inside Gun1Item and spawn some arrow by hand. That would copy the arrow creation logic, so I prefer the type change and add a short comment explaining it. One risk needs a look: ArrowItem probably joins the vanilla arrow tag or ammo checks. If it does, the upgraded bow and vanilla bows might also pick up pizza as ammunition. The tests should cover both weapons from the registry: the bow fails to start with no arrows, and it consumes exactly one arrow per shot, with speed scaled by charge. The gun should fire pizza when no arrows are present.